The extended switch on the timer scheduling screen is wired to a listener class that is specific to this binder. Other switch preferences in the app use a common handler in app.prefs. The timer switch should use that common handler, so toggling it behaves the same as other switch preferences and only one listener implementation needs upkeep.

In TimerWidgetBinder, when the key is 2 and the widget is a SwitchState, the code takes timerActivity.extendedSwitch, detaches its listener, sets isChecked from widget.checked, and then attaches a new TimerCheckedListener(0, widget). Detaching first stops the programmatic write from firing the listener. The problem is that TimerCheckedListener duplicates what the shared CheckedChangeHandler in app.prefs probably already does. Two classes that report a checked change back to a SwitchState can drift apart.

I'll import app.prefs.CheckedChangeHandler and attach CheckedChangeHandler(0, widget), using the same arguments as before. I'll keep the detach, set, reattach order. The comment then refers to "the switch's listener" and no longer names a class. I still need to confirm that CheckedChangeHandler's constructor takes an index and a SwitchState the way TimerCheckedListener did, and I need to check whether TimerCheckedListener has any remaining users before anyone removes it. A test should confirm that binding does not trigger the handler, and that a user toggle updates widget.checked.